Recordings come out wrong in several cases. When the microphone only delivers shorts, PCM and WAV files hold half the audio and MP3 encodes the wrong data. Stereo WAV headers carry nonsense channel, byte-rate and bit-depth values. MP3 recording also deletes an unrelated "xxx.mp3" sitting next to the output, and a recording that ends at once can leave the MP3 file and encoder open. I want every format to contain exactly what the microphone gave, with a correct header for any channel configuration, and with no unrelated files touched.

In the read loop, `size` is whatever the read returned. On the short-buffer path it counts shorts, yet `s2b(sBuffer, size)` produces twice that many bytes and both `delegate.read` and `fwrite` receive `size` as a byte length. So only the first half of each chunk reaches the file and the delegate. I'll work out a byte `length` once, doubling `size` when `isShortBuffer` is set, and pass it to both. The level calculation keeps using `size`, because it walks the short data. `fwrite`'s MP3 branch has its own bug. It copies from `this.buffer` at 0, not from its `buffer` parameter at `offset`. On the short path the byte field was never filled, so LAME encodes stale bytes. The fix is simply to honour the arguments.

`standWAVStart` multiplies by `channelConfig` as if it were a bit depth. It is a channel mask. For `CHANNEL_IN_MONO` the numbers happen to give 16 bits and 32000 bytes per second, but a stereo mask gives garbage. I could lean on `lameChannel`, but I'd rather derive every field from the actual recording settings. The channel count is `Integer.bitCount(channelConfig)`, and bits per sample is 8 for `ENCODING_PCM_8BIT` and otherwise 16. `byteRate` and `blockAlign` then follow from those two. For stereo at 16000 Hz that gives 2 channels, 64000, 4 and 16.

Two more fixes are needed in `LameThread`. It deletes a hard-coded "xxx.mp3" in the parent folder when it should delete the target file before writing. Its `flushAndRelease` only closes the file and calls `LameProxy.close()` when the flush produced bytes. For a recording stopped right after starting, the flush probably yields nothing, and then the encoder is never released. I'll move the close and release into a `finally` block that runs every time.

Tests should pin down the following. A stereo WAV matches the given bytes, with channels at offset 22, byte rate at 28, block align at 32 and bits at 34. A stray "xxx.mp3" survives an MP3 recording. Repeated quick start/stop alternates between PCM and MP3 without hanging. A microphone that rejects byte reads and only serves shorts produces a byte-identical PCM file and an MP3 that decodes to roughly the recorded sample count with no error events.